Requests for cached MathJax or KaTeX assets can crash the cache lookup. This happens when a URL ends right at the library key, or when a "?" appears before the expected file path begins. A lookup can also be made when the public cache directory is unset. These cases should resolve to "no file" or a harmless name instead of throwing, so malformed or unexpected URLs don't break page loading.

The MathJax and KaTeX file-name helpers compute the relative path by taking the substring from keyLength plus the library name length plus one. They cut at the "?" only when there is one, and otherwise go to the end. If the URL is shorter than that offset, substring throws. If a "?" sits before that offset, the two-argument substring gets an end before its start and throws too. I'll clamp the start to url.length() with Math.min. Then I'll treat any "?" index below the start the same as a missing "?" (index < start covers -1 as well) and take the tail from start. That avoids separate checks for each failure case. A truncated URL then yields an empty name rather than an exception.

Separately, childOf resolves against base. When mPublicCacheout is null, it currently falls back to the current directory as its root. I'll return null early instead, so an unset cache never maps to a working-directory file. The existing null guard inside becomes redundant but harmless.

Tests should cover several cases: a URL ending exactly at the key, a "?" before the path, a normal URL with and without a query string, and a null cache directory returning null.